The accessor on App that returns the logged-in user is called getUser_2, a name that does not say what it returns or why it carries a "_2" suffix. It is used throughout the app: verify-email screen, profile fragment, match dialog, verify layout and more. Readers have to look it up to know it means the current signed-in user. I want it renamed everywhere to a name that plainly says it returns the current user. Nothing else should change: the same user object, same null handling, same screens.

Today VerifyEmailActivity reaches the logged-in user through App.getUser_2(). It calls it again each time it needs a field. In getExtraData it checks it against null, then reads getUsr_id() to fetch the first-visit flag from CacheUtils. In initUI it stores that flag and puts getEmail() into tvCurrentVerifyEmail. In showSuccessDialog it formats the sent-email tip with getEmail(), with no null check. The updateEmailSuccess subscriber refreshes the email label. None of this is wrong in behaviour. The problem is the name, which tells a reader nothing. The same call appears in LetsMeetMatchDialogAries, MyProfileFragmentLeo, VerifyLayoutPisces and other places.

I am renaming the accessor to getCurrentUser and updating every caller to match. I could add getCurrentUser as a wrapper and leave getUser_2 in place. That would leave two names for one thing and let new code keep using the old one, so a straight rename is cleaner. I am also not taking the chance to cache the user in a local or to restructure the repeated calls. The goal is a pure rename, and mixing in other edits would make it harder to confirm that nothing else moved.

Because this is only a rename, every condition stays exactly as it is. The null guards in getExtraData, initUI and updateEmailSuccess keep their present shape. The first-visit flag is still read in getExtraData before initUI writes it, so mIsFirstVerifyEmail still reflects the first visit. Calls that are unguarded today, like the one in showSuccessDialog and those in the match dialog and profile code, keep whatever null behaviour they already have. The comments that mention the old name, such as the one in LetsMeetMatchDialogAries about the user being non-null, have to be updated too, so they do not point at a method that no longer exists.

The definition in App needs to be renamed along with every reference in the project, or the build breaks. I still need a project-wide search for getUser_2 to catch callers in code I have not opened yet. A string search also covers reflection or comments. The compiler is the main check. Beyond that, a search finding no getUser_2 left is worth confirming. The existing behaviour checks for the verify-email screen should pass unchanged: the phone tip appears on the first visit and is hidden after, and the current email is shown and refreshed after a ResetEmailEvent.